The feldsparite gun projectile code is awkward to read and maintain. The check that kills the bullet when it touches a non-air block is written as a deeply nested chain of "all neighbours are air" conditions with an empty branch, and the real work sits in the else. The entity registration also builds its fixed name by concatenating string pieces. Behaviour is fine today. The goal is to make the despawn rule read directly as "remove the projectile if any neighbouring cell is not air", and to make the registry name a plain literal, with no change to how the gun or its bullet behaves.

Today the projectile's update works out the integer cell i, j, k from its bounding box. It then tests seven blocks: its own cell and its six face neighbours. The test is a nested conjunction that each block equals Blocks.field_150350_a. When all seven are air, nothing happens in the empty first branch. Otherwise the else branch calls this.func_70076_C() to remove the projectile. The logic is correct, but the "do nothing" branch hides the intent. The heavy parenthesisation makes it easy to misread which block offsets are checked.

By De Morgan's law, "not (all equal air)" is the same as "any not equal air". So I can invert the test into a single flat disjunction of != comparisons and drop the empty branch. The removal then sits directly under the if. Short-circuit evaluation stops at the same first non-air block as the old chain did, so neither the getBlock calls that run nor the result change. getBlock is probably a pure lookup, so stopping early is harmless. I have to keep exactly the same seven coordinates: i,j,k; j±1; i±1; k±1. I also have to keep the existing comment about dying on any non-air neighbour, so the rule stays documented where it applies.

The registerModEntity call builds "cstudiosmod" + ':' + "entitybulletfeldspariteGun" twice. That concatenation is a compile-time constant equal to "cstudiosmod:entitybulletfeldspariteGun". Writing the literal keeps the ResourceLocation and the entity name identical while removing noise. The id 9, tracking range 64, update frequency 1 and velocity flag stay as they are. A test should confirm that a bullet surrounded by air survives a tick and that any single non-air block at one of the seven positions removes it. It should also check that the registered entity name is unchanged, so existing worlds still load the entity.